The language selection list shows the wrong state when rows are scrolled off screen and reused. Rows that are not the saved language sometimes stay orange or stay checked, because they keep whatever state the previous row on that view had. Toggling a checkbox during binding can also fire its listener and change the selection by accident. Only the saved language should be highlighted and checked, and every other row should look normal. The "last checked" tracking should also stop leaking across adapter instances.

In onBindViewHolder, the adapter compares PreferenceUtil.getLanguagePref(mContext) to the position. When they match, it colors the text orange, checks the box, and remembers the box in lastCheckedBox. Nothing resets a row that doesn't match. A recycled ViewHolder that was once the selected row therefore keeps the orange color and the checked state. The listener from the earlier bind is also still attached when setChecked runs. Binding can then trigger the old OnCheckedChangeListener, which probably updates the preference or unchecks lastCheckedBox against the wrong row. lastCheckedBox is also static, so it holds a reference to a view after the adapter goes away and is shared between instances.

My fix has three parts. Before touching the checked state, I clear the listener with setOnCheckedChangeListener(null), then attach the new one as the code already does. I add an else branch that unchecks the box and restores the text color. To restore the color, each ViewHolder records its TextView's original ColorStateList when it is constructed, because hardcoding a color resource could differ from the layout's own styling or states. I make lastCheckedBox an instance field. lastCheckedPos stays static, and I update the comment to say only that one is shared.

A test should bind a holder at the saved position and then rebind the same holder at another position. The box should then be unchecked, the text colors should equal the originals, and the preference and lastCheckedBox should be unchanged. The listener body is out of view; it probably still relies on lastCheckedBox and lastCheckedPos, and I need to check that it stays consistent now that the box reference is per instance.